The view-model component hands the Hilt view-model keys and component builder to the internal factory in a form that no longer matches the Hilt lifecycle library in use. Building a fragment's default view-model factory should work again, with Hilt view models still told apart from ordinary ones.

Right now the component makes a fresh SavedStateFactoryProvider on each call and passes the PerViewModelScoped set straight into the DefaultViewModelFactories.InternalFactoryFactory constructor. HiltFragment then reads the factory's keySet and viewModelComponentBuilder fields to build a HiltViewModelFactory by hand. The library now probably wants a map of keys to Boolean, looked up by class, instead of a plain set of names. So I build the factory through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, since the constructor is probably not meant to be called directly. I turn the set into a map with Maps.asMap, giving every name the value Boolean.TRUE, and wrap it in LazyClassKeyMap.of so names are matched to classes only when looked up.

Maps.asMap gives a live view, not a copy, so I don't need to change the set's type or fill a new map. The builder is still made fresh on every call, and an empty set just gives an empty map. Because the fragment can no longer read keySet, HiltFragment has to get its factory through DefaultViewModelFactories.getFragmentFactory. Its context wrapper class changes at the same point. A test should check that a view model named in the set comes from the Hilt factory, and that any other view model falls back to the fragment's default factory.